The CarteSection content lambdas in the map settings section still cast their receiver scope to an opaque d0.r_2 type. That makes the code hard to read and out of step with the other card sections. The scope should be typed as the Compose column scope it actually is.

In MapSettingsSection, both lambda branches take the incoming scope argument and cast it to d0.r_2 before doing the "$this$CarteSection" null check. It is unclear what d0.r_2 names. It is probably Compose's column scope, since it is the receiver of CarteSection, ExposedDropdownMenu, ModalBottomSheet and DatePickerDialog content. The sibling sections (ParcelleAndPhotoSection, CepConditionsSection, ExportSectionContent, MapSection and others) are being moved to androidx.compose.foundation.layout.ColumnScope in the same sweep. I also see their FlowRow receivers moving to FlowRowScope and their imports moving from app.ui.component to d0.

I'll use the fully qualified ColumnScope in the cast and declaration rather than add an import, which matches how most of the sibling files do it. The null check, composer cast and changed flags stay untouched. If any type still refers to d0.r_2, it needs a look afterwards. This is a type-only change, so the risk is a ClassCastException if the runtime scope isn't really a ColumnScope. A compile plus a composition test rendering the card would pin that down.